When I press the post button on the recorder's preview page, the take is kept as one to post, but nothing else happens: no post page opens and the publish log gets no result. The recorder library asks the host app through its routes to open the post page, report whether the publish worked, check whether the main page is still open, fall back to the main page, and show songs to sing after a dropped take. The app does not answer any of these today. They should all work, so that a take can actually be posted from the preview.

The route handler is one switch on the route path. Each case casts its entries in the `params` array and calls into the app. Today it answers things like `/navigateToSaved`, which hands the take to `TweetPublisher` as a draft, and `/openCoverPicker`. It has no case for the routes the preview page uses when a take is posted or dropped. So the preview's requests to open the post page, report a publish result, query the main page, go home or show recommendations go unanswered. The post flow ends as soon as the take is saved.

For `/openPublish` I read the context from `params[0]` and the `PublishRecordBean` from `params[2]`, then launch `EditRecordInfoActivity` through its `Launcher`. `params[1]` carries whether the take is muted. No post page in this app reads that flag, so I skip it and leave a comment saying why, rather than adding an extra that nothing consumes.

For `/notifyPublishResult` I pass the success flag and the take's local id to `BackgroundService.reportPublishResult`. The reason and location strings go in a `LogPublishReasonEntity`, so the publish log records why and where a post succeeded or failed. I rely on the param order: Boolean, Long, String, String. Any mismatch fails with a ClassCastException, so the caller's order still needs a check against the recorder side.

For `/isMainActivityAlive` I need a real answer, not a guess. `StateManager` already keeps the live activities as weak references. I walk that list, skip cleared references, and count a `MainActivity` only if it is not finishing. A finishing main page would otherwise look alive and block the fallback. I put this in a private helper because `/jumpToDefault` needs the same check. The existing home navigation in this file starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which would tear down the recorder's pages. If the main page is still under them, closing the recorder already lands the user there. So `/jumpToDefault` calls `ProfileNavigator.navigateHome` only when the main page is gone.

`/jumpToRecommend` opens `SMSongsRecommendActivity` through the handler's existing `start` helper. I put the song's `SMMediaBean` under "container data" and the source page under "SOURCE". Those extra keys have to match what that activity reads, and I still need to confirm that.

The routes alone do not finish posting. In `RecordingController`, a "public" take currently stays in progress, which the publish service will not accept. It should be saved as not in progress and handed to `BackgroundService.startPublish` right away. Its duration should be formatted through `AudioEngineProvider` rather than sent as a raw number. Because the service posts its `ApiResponse` from its own thread, `SMPreviewActivity` should observe those responses on the main thread before touching views.

A Robolectric test should pin down the whole path. Give the take a vocal file, set up the preview, click `btn_post`, find the started `BackgroundService` intent and run that service. Then assert that the server's recordings gained a new entry and that the next started activity is the post page for that recording. The existing save-locally test should also assert that the page finishes after the overlay's ring runs out.